The online consultation page exposes the app's JavaScript bridge to whatever page its web view happens to show. If a user follows a link from the service page to another site, that site can still make the app open screens. Only pages on the service page's own host should be able to do this.

Today `HtmlToAndroid` parses any JSON it receives and acts on it, no matter which page is loaded. The interface is attached once to the web view, so it stays reachable after navigation to any other site. I could block off-host navigation in the web view client, but that would break ordinary links the service page offers. I would rather keep navigation free and gate only the bridge. So I record the host of the initial URL with `RegularUtil.getHost` when loading. I also keep the current page URL, updating it in `onPageStarted`. At the top of `HtmlToAndroid`, I return early unless the hosts match, ignoring case.

The bridge runs off the main thread while `onPageStarted` writes on it, so the current URL field should be volatile. If the host cannot be found, the bridge should do nothing. In the test, I simulate a page start on another site, send a type-3 message and assert that no activity starts. Then I return to the service page and check that tapping "名师答疑" still opens `BQTeacherDetailActivity`.